The film detail screen can show the wrong poster. It picks the picture from the film's position in the list, not from the film itself. That only works while every film in the database is present and in order, and while the poster drawables stay numbered one after another. If a film is removed from the database on disk, each film after it shows the poster of the film before it. Each detail screen should show the poster that its own database row names, wherever that row now sits in the list.

Today Detail sets the poster with R.drawable.s01 plus index, where index is the tapped position. There are two hidden assumptions. The drawable ids must be consecutive, and the row at position n must be the film whose poster is the (n+1)th drawable. Each bean in Dapian.data already carries a tupian value naming its picture, such as s03. So the cause is simple: Detail ignores the row's own data and counts from s01.

I will look up the drawable by name. I will call getResources().getIdentifier with Dapian.data.get(index).tupian, the "drawable" type and the package name. I could keep the offset and correct it with the bean's id. But that still depends on how the ids are laid out, and the row already names its picture directly. I will update the comment next to it to match. In DBHelper's query, the cursor is never closed after the loop. I will close it, since the tests now open the same database file again to edit it.

The test has to show that the poster follows the row, not the position. The detail test already checks that position 2 gives s03. After that, it will delete the row with id 1 from the copy on disk, open the detail for position 0 again, and expect s02. The offset code would give s01 there. The reopening test already deletes the same row inline, so I will move that into a shared helper and call it from both tests. That test's checks, four rows with 渔光曲 first, stay the same.